Across the app, `getSharedPreferences` is called with a bare `0` as the mode argument. A reader has to know that `0` means private mode. The calls should state the mode by its named Android constant, so intent is clear and lint stops flagging them. Stored data must stay exactly as it is.

In `BaseActivity`, `onCreate` opens the "weimenhu" preferences with mode `0`, and `checkSiteState` opens "Weimenhui" with `0` before handing them to `SplashService.SiteState`. The same literal appears in `Home`, `ModifyPwd`, `ManagerBind` and `SearchPagerAdapter`, for the "sina", "qweibo" and "mainSearch" files. `Context.MODE_PRIVATE` is the constant whose value is `0`, so swapping it in does not change behaviour. Each call keeps opening the same file in the same mode, and existing saved passwords, bindings and the "first" flag keep being read as before.

I only change the mode argument and leave the file names alone. Files that don't yet import `android.content.Context` need the import. `ModifyPwd` and `ManagerBind` clearly do, and `BaseActivity` and the others still need a look. I will also grep for any remaining `getSharedPreferences(..., 0)` calls. A test can pin down that a value written under each name is still read back unchanged.